The layout element subclasses no longer agree on one lifecycle contract. Each overrides its own names for the same hooks, such as onShow/onHide, onRecycle, showLoaded, and startLoading/stopLoading. This element, like the others, has to line up with the shared base-class lifecycle, so that the container can drive loading, starting, stopping, resetting, unloading and destroying the same way for every element type.

Today this trigger element overrides onInit, onRecycle, onShow, onHide, onDetach, showLoaded, and the protected startLoading and stopLoading, where stopLoading returns a boolean. These names don't match the unified hooks the base LayoutElement now exposes: loadElement, unloadElement, onStart, onStop, resetState and destroyElement. The sibling elements (WebView, Karaoke, Background, Polygon, Empty, Image) are moving to the same set. I'm renaming each override to its counterpart. onShow and onHide become onStart and onStop, onRecycle becomes destroyElement, and showLoaded becomes resetState, which still clears the background and sets the Loaded state. onInit and onDetach keep their bodies, but they lose @Override, since the base probably no longer declares them. The other elements treat their leftover hooks the same way.

The state handling has to survive the rename. loadElement calls super first and then resets the triggers when the description isn't persistent. unloadElement serializes the triggers into LayoutElementStateStore under "triggers_value" when the description is persistent, before calling super. Both are now public. unloadElement returns void, so the boolean result from the old super call goes away. Callers that relied on that result still need checking. A test should confirm that persistent trigger state round-trips through unload and load, and that non-persistent state is reset.